The XTS-AES-256 sector cipher gives wrong results under ciphertext stealing when the caller writes output into an array at a nonzero offset. If the data length is not a multiple of the block size, both encryption and decryption read and move the output bytes as if the output began at index zero. The result is corrupted data or writes into the wrong part of the caller's array. Output written at any offset should be byte-for-byte identical to output written at offset zero. Callers commonly work inside larger shared buffers, so this matters.

In the ciphertext-stealing branch of encryption, the code builds swapBuffer from the partial plaintext tail and the tail of the second-to-last ciphertext block. It then moves the head of that block into the final partial position. Both of those operations index cipherText with blockStart - BLOCK_SIZE (plus partialBlockSize) and with blockStart. Decryption does the mirror image on plainText. blockStart is a position relative to the logical data, probably used together with inOffset on the input side. The output array is addressed through outOffset everywhere else, so these four array copies ignore outOffset. With outOffset of zero they happen to work. With any other value they read stale or foreign bytes and write the stolen head to the wrong place.

The fix is to add outOffset to every index into the output array in those copies. That means both source and destination for the in-place moves, and the source for the copies into swapBuffer. The copies from the input side (plainText in encryption, cipherText in decryption) still use blockStart as they do now. I need to check how the main loop addresses the input, to confirm whether those also need inOffset. The later write of the re-encrypted or re-decrypted full block back into the output should already use outOffset, but I'll verify it.

A test should encrypt and decrypt data whose length is not a multiple of BLOCK_SIZE. It should use nonzero input and output offsets, with sentinel bytes around the output region. It must assert the result equals the offset-zero result and that bytes outside the region stay untouched. It should also cover a length just one byte over a block multiple.